When the Ontylog term editor file is cut off or malformed, the import logs the parse error and carries on to the build using only the rows stored so far. That quietly gives a partial result. A parse error should stop the import before the build, the same way a failed insert already does.

In performImport the catch around the SAX parse logs the error to the session manager and to Categories.dataXml(). It then rethrows only when the exception is a SAXException whose wrapped exception is a SQLException, which means a failed insert passed on by the handler. Every other parse failure is swallowed, and the import goes on to the build over whatever was inserted before the parser gave up. A truncated file is the plain case. Its definitions load, then a SAXParseException at the early end is logged and ignored.

I could add parse exceptions to the instanceof check, but there is no failure here that the build should silently continue past. So I will rethrow whatever is caught, unconditionally, and keep the logging. The comment above the try has to change to match. The test should cut the sample file just before the first linkConcept element and check that performImport throws a SAXParseException and does not return normally.